Several classes still import an old helper class, `app.util2.AppUtils`, that they no longer appear to use. They call the forum's UI helper methods by their full `com.valnolio.android.forum.tools` path on every call. This makes the WebView checks, swipe updates and toasts hard to read. The imports should reflect what the code actually uses, and the calls should use the short class name.

In `TopicDetailFragment`, the refresh path checks whether the adapter's `webView` is still valid with `isWebViewValid`. It reloads content if the WebView is not valid, or if there is no holder. Then it turns off the swipe indicator with `updateSwipe`. Both calls spell out `com.valnolio.android.forum.tools.Mobile01UiTools`, while the file imports `app.util2.AppUtils`, which these calls do not use. `DeferredAction`, `ResponseObserver`, `TopicDetailActivity` and `MapMarkerUpdater` have the same pattern. My plan is to replace the `AppUtils` import with an import of `Mobile01UiTools` and shorten each call site.

Behaviour must not change: the same static methods get the same arguments. The risk is that a file still uses `AppUtils` elsewhere, or already has a clashing simple name `Mobile01UiTools`. I will build the project to confirm that every file still compiles. Any remaining `AppUtils` reference also needs a look, and some of them may belong to files not covered here. No new test is needed. The existing behaviour around WebView validity and swipe refresh should keep passing.